The rental house search results screen no longer builds against the reorganised shared code. Managers, listeners and network requests now live under app.core, and the base activity, house manager and request helpers expose renamed methods. Sibling screens such as the bus, yacht and rental house main screens are being moved over the same way. This screen should compile against the current APIs and behave exactly as before: search, loading and cancel handling, warnings, date range checks, autocomplete and sort menu. It should also use readable public widget calls instead of the unclear short-named ones it has now.

Right now the activity imports AppSession, HouseManager and RecyclerItemClickListener from app.common packages, and the request classes from app.common.network.request. It also pulls an image loader from a separate ImageLoaderProvider. It overrides getLayoutResId and getScreenName, and calls hideLoading, showLoading, showWarning and showMessage on the base activity. Date parsing, formatting and night counting go through a dateUtils helper. Several widget calls are hard to read: the autocomplete ListPopupWindow is set up with calls named a, a, j and c, and the sort menu uses a class named v from b.b.q with calls named a, b and c and a listener type named d_2. It is unclear what those short names are supposed to mean, and they are fragile to depend on.

The cause is a shared-code reorganisation rather than a behaviour bug. The other activities moving at the same time show the target shapes. Managers go to app.core.managers, network requests to app.core.network.requests, and the listener to app.core.listener. RequestQueueManager.getInstance(...).getImageLoader() supplies the image loader, and getLayoutId and getScreenTitle are the base-activity hooks. dismissProgress and showCancellableProgress replace the loading calls, and sessionManager.parseDate replaces the static date parser. HouseFeatureAdapter and HouseListFilter keep their app.common imports. I'll follow the same mapping so this screen matches its siblings. I won't invent a local adapter layer, because a shim would just hide the rename and leave this file out of step.

On the manager side, the committed selection comes from getUserSelection and the draft from getNewInfoHouseSelection. Category filters are stored with setCategories, and the filter model comes from getFilter. The autocomplete request becomes getHouseAutoComplete. Warnings go through showAlert, with the initialLoad flag where one was passed before and the single-argument form where showMessage was used. The date work in updateDateRange and updateSearchSummary moves to sessionManager's parseDate and formatDate, and the night count to getDayDifference. sessionManager is probably a base-activity field, and I need to confirm getDayDifference counts nights the same way countNights did. Otherwise the booking night count quietly shifts by one.

For the widgets I'll use the public API that reads for itself. The autocomplete ListPopupWindow uses setAnchorView(searchEdit), setModal(false), isShowing() and show(). The sort menu becomes androidx PopupMenu, using getMenuInflater().inflate(...) with getMenu(), setOnMenuItemClickListener, and show(). The b.b.q.v import goes away. The order of calls stays as it is: the item-click handler still dismisses the popup before reading isShowing into autoCompleteSelected. I'll keep that line's position unchanged.

Edge cases are mostly about cancellation staying consistent. searchHouses passes the "SEARCH_RESULT" tag to showCancellableProgress, and onDestroy cancels that same tag on RequestQueueManager. If the rename changes how the tag is used, responses could reach a destroyed screen. The autocomplete error path still skips the alert while isFinishing(). The empty-result branch still calls setBackPressedResult before showing the no-result warning.

For testing, the first check is that the screen compiles and launches with the right layout. A search should show the cancellable progress, dismiss it on both success and error, store categories, and show alerts for server and Volley errors. If the check-in date falls after the check-out date, check-in should move to the day before check-out. The displayed night count should match the adjusted dates. The sort popup should open anchored to the sorting text and apply the chosen order. The autocomplete dropdown should appear under the search field without being modal and should fill the draft selection when an item is tapped. Finishing the screen mid-search should cancel the request cleanly.